The chat content provider's URI fields, along with several other identifiers across the chat and UI code, are being renamed to a consistent camelCase style. The local chat manager still refers to the provider's chats, chat-members and chats-with-members URIs by their old upper-case names, so once the provider changes, this class no longer compiles and the chat feature breaks. It should use the provider's current names so the build passes. Finding, creating and listing chats and their members must work exactly as before, with no change in behaviour.

Right now the chat manager uses the content provider in six places. It queries the chat-members URI for chat id and member JID, sorted by chat id descending, and walks the rows knowing that each chat's members come in one consecutive run. It inserts a new chat row into the chats URI and bulk-inserts that chat's members into the chat-members URI. It looks up a chat by JID in the chats URI and creates the chat if none is found. And it queries the joined chats-with-members URI to return the member JIDs of a given chat id. Every one of these calls names a static constant in ChatContentProvider using the old upper-case form.

The provider is moving to camelCase fields as part of a wider rename. The same pass renames the messages URI used by the chat adapter, the image viewer's intent extra keys, and several helper methods such as the message insert and presence update calls. Once those fields are renamed, the references here no longer resolve. Nothing is wrong with the logic itself. The need is purely that the names this class uses match the provider's.

I could ask for the old names to stay in the provider as deprecated aliases, so this file would keep compiling untouched. I'd rather not. That leaves two names for the same URI, and the rest of the codebase is already being moved to the new names in the same pass, so an alias would only let this class drift. The simplest correct fix is to point each call at the provider's new field and change nothing else. The projections, selections, selection arguments, the descending sort order, the parsing of the last path segment into a chat id, and the bulk insert of member rows all stay exactly as they are.

Since this is only a rename, the behavioural edge cases are the ones the code already handles, and I must not disturb them. The grouping loop depends on rows coming back ordered by chat id descending, so the sort clause has to be passed through unchanged. The insert paths call Long.parseLong on the last path segment of the returned URI, and members are written only when that id is not -1. I'm leaving both as they are. The member lookup aliases the two JID columns as CHAT_JID and MEMBER_JID and filters on the chats table id. That stays the same, and it still relies on the joined URI exposing both tables.

Other things still need to move with this. Callers elsewhere now pass getChatIdForUser a String array instead of a single string. I need to check that this class's method signature matches that, and that no other reference to the old provider constants is left in the chat, database or UI packages. I also need to confirm that the new fields point to the same URIs as before. The provider's URI matcher should probably still match them, but I'll check rather than assume.

A compile of the whole project is the first check. Beyond that, a test against the provider should create a chat for a set of member JIDs and check that a numeric id comes back and the members are stored. It should then look the chat up again by JID and get the same id. Finally it should call getUserIdsByChatId and get back exactly the inserted member JIDs. That confirms the renamed fields still reach the same tables.